The payment ObserverDispatcher still carries comments about authsecure cases parked elsewhere, and the video preview and security auth screens route their LiveData through shared dispatcher-style observers. Each screen should own its observer logic, leaving the dispatcher to cover only the payment form view models.

Today ObserverDispatcher switches on an integer type set by each constructor. Types 1 through 6 are payment view models: each recomputes validMediator from isFormValid() and copies the trimmed text into paymentBean. Comments mark constructors and cases 7 and 8 as parked in a separate authsecure file. VideoPreviewActivity and SecurityAuthViewModel both build ObserverDispatcher(this), probably through those parked constructors. The security screen also uses SwitchObserver and SwitchingChangeObserver for the other two code fields. Sending unrelated screens through one shared type switch makes their behaviour hard to follow.

I plan to inline the logic. In the video preview, controlsHidden starts videoView when hidden and pauses it otherwise. In the security view model, each of the three sources recomputes confirmEnabled with validateCodes over all three current values, so they can't drift apart. Once nothing refers to them, the stale comments go, and probably the parked file and the two switch observers as well. I still need to check for other callers and confirm that validateCodes handles null values. Tests should check that confirmEnabled updates when any single code changes, and that the video plays and pauses as controlsHidden toggles.